The login module parses server JSON through a vendored `copy.google.json.JSON` class. The goal is to parse responses with the standard Gson library instead, everywhere in the module and its tests, so there is one supported JSON dependency and behaviour stays the same.

Today TouristUpgradePresenter turns the SMS reply into an SmsResModel and the upgrade reply into a UserInfoModel with `new JSON().fromJson(...)`. Each call sits in a try/catch on Throwable. The SMS failure path falls back to an empty SmsResModel, and the upgrade path logs through `UserInfoUtils.logExData("tourist_upgrade", e)`. The `copy.google.json` package is unclear to me. Its `fromJson(String, Class)` call has the same form as Gson's, so I can swap the type directly and leave the catch handling and the `login_type = "2"` assignment as they are. I'm not adding a wrapper or a shared parser instance: the other call sites also create a fresh parser inline, and keeping that pattern makes the change easy to review.

The same swap has to happen in AppleLoginPresenter, PhoneLoginPresenter, TokenLoginPresenter, OAuthLoginPresenter, RealNamePresenter, AccountTask and the tests. I also need to check that the build scripts declare Gson for every module that uses it. One edge case is whether Gson maps fields like `account_close_info` the same way. BasecoreModelTest, which parses JSON and then round-trips the model through a Parcel and a clone, should pin that down.